When someone fills in only the street field on the alternative payer form in the change-bank-address flow and then goes back, the screen acts as if nothing was entered. Any typed-in address field, street included, should count as unsaved input so the user's entry is caught before leaving.

The back-navigation check in ChangeBankAddressPresenter ORs together `!TextUtils2.isBlank(...)` over the alternative payer inputs. Among the visible ones are houseNumberInput, postalCodeInput, emailInput and cityInput, followed by a salutation comparison based on femaleRadioButton. streetInput is not among the visible checks. I can't see the earlier operands of the OR, so I still need to confirm whether cityInput is already tested there. If it is, this last text check was a copy-paste slip. The street field is the likely one meant.

The fix I'm choosing is to test streetInput at this position instead of cityInput, rather than adding one more condition. Before doing that, I should check the earlier operands so the city field doesn't lose its check. A test should fill in only streetInput, with every other field blank, and assert that going back is treated as having unsaved input. A second test should do the same with only cityInput.